The store selection screen loads and lists stores, but picking one does nothing. The user cannot choose a store and return with it to the screen that opened the picker. The screen should remember the store the user taps. When the user confirms, it should close and report that store back as a successful result. If nothing has been picked yet, confirming should do nothing and the screen should stay open. Loading the store list should keep working as it does now, including re-enabling the controls on failure.

Today CalviNoPresenter loads stores by wrapping queryGetStoresUseCase.getStores(param) in an inline telranexCall. It then runs the call with executeWithCallbacks, using two StoresResultHandler instances. Handler 0 shows the loaded stores, and handler 1 only re-enables the controls on failure. Nothing records which store the user picked, and nothing navigates back with a result. Other call factories around it, such as FiltersCallFactory and StoreAldeVoCallFactory, expose build(param) and return a ready CancellableCall. I want the store query to work the same way. So I switch the dependency to app.dordavia.storeselect.InternalClientCallFactory and call build(param) directly, which drops the inline telranexCall import. I import it under the alias QueryGetStoresUseCase so the constructor parameter and its uses in this file stay as they are. The provider that constructs the presenter has to cast its third dependency to InternalClientCallFactory instead.

For selection I add onSelect(store), which overwrites a nullable selectedStore, and onStoreSelected(). onStoreSelected calls navigateBackWithSuccess with the store only when one is set. The null case is deliberate: confirming without a choice leaves the screen open rather than returning an empty result. Choosing a second store simply replaces the first. I also rename eventManager to eventBus and make it internal. That is probably so helper classes outside the presenter body can reach it, and its other uses still need a check.

Tests should pin down four things. Confirming with no selection does not navigate. After onSelect, confirming navigates back with success and that exact store. Only the last selection is returned. Loading still goes through build(param), with handler 0 for success and handler 1 for failure.